Implicit validation of output misbehaves in several ways. xsi:type and xsi:nil attributes are interpreted from the wrong form of the attribute value. An element with no annotation of its own can inherit the previous element's type or nil information. Storing a typed value can end validator and prefix scopes that should stay open. A failed external DTD read leaves the parser context on the wrong base URI. All of these should behave correctly.

When an attribute matches m_typeIndex or m_nilIndex, the code resolves the XSI type and parses the nil flag from value, even though actualValue is in scope. actualValue is probably the form that should be interpreted, such as the normalized or converted string. I will read both from actualValue so the element annotation matches what is emitted. Elsewhere, when no annotation is supplied, nothing resets m_elementAnnotation, so a previous element's XSI type or nil setting can carry over. The new else branch assigns a fresh ElementAnnotation. I prefer that to clearing the existing one in place, in case that instance is still referenced elsewhere, which I still need to check.

storeTypedValue calls flush(-1) to push out a pending element. The comment claims -1 is "not compared against", but it probably still ends scopes deeper than -1, meaning validators and prefix scopes of open ancestors. Passing Integer.MAX_VALUE means no depth exceeds it, so only the lingering start element is written and nothing is closed. I should confirm that flush compares depth the way I assume.

For the external DTD subset, the base URI switches before the stream is read and parsed. If read or parse throws, previousBaseURI is never restored and later relative references resolve against the wrong base. A try/finally covers both.

Tests should check four things. xsi:type and xsi:nil are taken from the actual value. A sibling without an annotation has no inherited nil or type. A typed value inside nested elements keeps their scopes open. A failing external DTD leaves the base URI unchanged.